In the user ledger list, an entry with no remark can show the remark of some other entry. This happens when a row is reused while scrolling and still holds the text from before. Entries without a remark should show an empty remark, so that users are not shown wrong ledger details.

In the adapter's bind method, remarkText gets text only when ledger.getRemark() is not null. The comment says this plainly: a missing remark leaves the view as it was. RecyclerView reuses view holders, so a row that once showed a remark keeps that text when it is rebound to an entry whose remark is null. The fix is to always set the view. That means adding an else branch that sets an empty string, and rewriting the comment so it states the new rule.

I could hide the view instead, but that would change the row layout. Any code that hides it would then also need to show it again in the other branch. Clearing the text keeps the layout as it is now. An empty remark string already shows as empty after trim, so null and blank now look the same.

The date line below is a separate matter. It still needs getDate() to be non-null. A test should bind a holder to an entry with a remark, then rebind it to an entry with a null remark, and check that the text is empty.